The shared web view still reads the login token and user info through the old account store by blocking on coroutines, while the rest of the app now reads them from `AccountUtil`. Its screen callback also expects non-null values that Android's web clients can't promise, and reports the page URL where screens need the loaded page's title. Reads should not block, and callbacks should accept nullable framework values.

Right now `CommonWebView` falls back to `runBlocking { AccountStore.getToken() }` and `runBlocking { AccountStore.getUserAccountInfo() }` whenever `navigationViewModel` has no value. That blocks whatever thread is preparing the page. It also keeps a second account source alive, while other callers such as `RefreshUserInfoCallback`, `MineActionHandler` and `ChangePhoneActivity` move to the `AccountUtil.userAccountInfo` property. I'll import `account2.AccountUtil` and read `AccountUtil.token` and `AccountUtil.userAccountInfo` directly, then drop the `runBlocking` import. I could wrap the old calls in a coroutine scope instead, but the token is needed synchronously to build the storage values, so a plain property read is simpler. I still need to confirm that `AccountUtil.token` holds the same value `AccountStore.getToken()` returned. When user info is null, `customerCode` stays empty as before.

`WebViewCallback` has to match what the web clients actually get. `onShowFileChooser` hands over a nullable `ValueCallback`, and `createIntent()` may be null. `onPageFinished` can only offer `view?.title`. So `onPageLoaded` takes a nullable title, and both file-chooser methods take nullable arguments. Every implementer must follow, `CommonWebActivity` first, and it must handle a null title and a null callback or intent. A test should check that a capture-enabled input routes to `openFileChooser`, that other inputs go to `startFileChooser`, and that a finished page delivers its title.